Number tiles are silent when they land at the bottom of the screen and when they are released, and resetting a tile can leave its sprite visibly pulsing. Landing and release should play the rocket-move sound, and reset should stop the pulse so highlights don't linger.

In the DROP state, once the tile stops moving it snaps posY to the bottom of the screen and switches to PAUSE. In PAUSE, a release sets the outgoing speed and switches to OUT. Both steps call tileLanded and tileReleased, which behave like counters, not sounds. The other call sites across the project are moving to sound-playing methods on the same object, such as playKeypress and playMessage. So I route both tile transitions to playExamRocketMove. I reuse that one cue rather than adding a second, separate one for release.

reset() currently calls sprite.resetAnimation(). The visible state that lingers is the pulse that the collision checker turns on with setPulsing(true), so reset should call setPulsing(false) directly. A test should check that reset clears pulsing. It should also check that one landing and one release each play the sound exactly once, because the sound call sits on the transition and not on every frame.